The activity helpers (the seek bar listener, the preview handler, the time-warp and premium screens) do their null and uninitialized-property checks through an in-house `checks.Preconditions` helper. Everything else that runs on the Kotlin runtime reports these failures with the standard Kotlin checks. This gives two parallel ways to report the same failures, with different names and argument orders. I want these classes to use the standard Kotlin runtime checks, so failures look the same as the rest of the app's Kotlin-originated errors. The in-house helper should no longer be needed on these paths. Behaviour on the normal path must not change.

Today `SeekBarListener` branches on `action`. Case 0 writes the timer setting, case 1 writes `brightnessValue` and then pushes it into the window's `screenBrightness`, and the default case writes the inverted scan delay. Each branch starts with `checks.Preconditions.checkParameterNotNull("seekBar", seekBar)`. Whenever `latestTimeWarpActivity.preference` is null, the branch calls `checks.Preconditions.throwUninitialized("preference")` followed by `throw null`. `onStartTrackingTouch` and `onStopTrackingTouch` only perform the parameter check in each of their three cases. The sibling classes follow the same pattern. `PreviewHandler` checks `message` and the `resultBitmapList` and `resultImageView` fields. `LatestTimeWarpActivity` and `PremiumActivity` also use `checkNotNull`, `checkNotNullExpression` and `checkValue`.

The need is consistency, not a functional bug. These checks are exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides. Routing them through a separate `checks.Preconditions` class means a second helper to maintain. It probably also means failure types and messages that differ from what Kotlin-originated code elsewhere reports. I want every one of these sites to call `Intrinsics` directly. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `Intrinsics.checkNotNull`. Both `checkNotNullExpression` and `checkValue` become `checkNotNullExpressionValue`.

I could instead keep `checks.Preconditions` and have it delegate to `Intrinsics` internally. That would keep every call site untouched, but it leaves the indirection in place, and the point is to stop depending on that helper. A direct switch per call site is mechanical and easy to review. After it, whether `checks.Preconditions` has any remaining users elsewhere still needs a look before it can be removed.

The main trap is argument order. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. For `seekBar` and `message`, a swapped call would not compile, since the value is not a `String`. In `PremiumActivity`, however, `adUnitId` is itself a `String`, so swapping it with `"getString(...)"` would compile and silently check the wrong thing. I have to reorder each call carefully. The single-argument `throwUninitializedPropertyAccessException` calls keep the same property names: "preference", "resultBitmapList", "resultImageView", "cameraSelector", "imageAnalysis", "binding" and "preferenceManager". The trailing `throw null` stays, so each branch still ends abruptly for the compiler. The normal paths, meaning the `putInt`/`apply` writes, the brightness division by 255.0f and the preview loop, are left as they are.

Beyond this file, the imports change from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics` in the activities, and a new import is added in `SeekBarListener` and `PreviewHandler`. Other files still using the old helper need the same treatment. The Kotlin standard library also has to be on the compile classpath for these classes, which probably holds already but is worth confirming in the build.

A test should pin down three things. First, calling `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` with a null `seekBar` fails with the standard Kotlin parameter-null failure naming `seekBar`, for every `action` value. Second, with `preference` left null, `onProgressChanged` raises an `UninitializedPropertyAccessException` that names `preference`. Third, with a valid preference, the timer, brightness and scan-delay values are written exactly as before. A similar check on `PreviewHandler.handleMessage` with a null `message` would cover the other class.